The saved-files grid in autoscroll does not fit the rest of the gallery. It takes a list of its own saved-photo items and reports taps through a separate photo listener, while the full-size viewer and the folder loading now work with one shared media-file item and one gallery listener. Its thumbnail loading also goes through helpers with unclear names. I want the grid to accept the same media-file list as the rest of the gallery and report select and open taps through the shared listener. Thumbnails should still refresh when a file's size or modification time changes.

Right now `MySavedPhotosAdapter` holds a `List<SavedPhoto>` and a `PhotoListener`. In `onBindViewHolder` it takes the item's `File` and builds the thumbnail through a chain on `c_2`, `e_2` and `b_2`. Those names are unclear, and I can only read their intent from the comment: the file's size and modification time key the cached thumbnail. A tap calls `listener.toggleSelection(position)` when `selectionMode` is true and `onItemClick(position)` otherwise. A long press first switches `selectionMode` on and then toggles the row.

The grid no longer matches its neighbours. The new pager adapter consumes `MediaFile` lists and the background loading task produces them. The loading task deliberately returns an `ArrayList` so the gallery can pass it on as Serializable. A grid typed on `SavedPhoto` cannot take that list, and its listener method name does not match `MediaItemListener`, whose methods are `onItemSelect` and `onItemClick`. So I retype the adapter's field, its constructor and `setPhotos` to `List<MediaFile>`, take a `MediaItemListener`, and call `onItemSelect` wherever `toggleSelection` was called.

For the thumbnail I use Glide directly, as `CommonUtils` and the pager adapter now do. I keep a signature on the request, using `RequestOptions` with an `ObjectKey` built from `file.length()` and `file.lastModified()`. I could drop the signature and let Glide key on the path alone, but then a file overwritten at the same path would keep showing its old cached thumbnail. The size-plus-mtime key is exactly what the existing comment promises, so I carry it over unchanged and target `holder.ivProjectThumb` as before.

Other code has to follow. Whatever activity or fragment builds this adapter must now implement `MediaItemListener` and rename its selection handler to `onItemSelect`. It must also pass `MediaFile` lists, probably straight from the loading task. The generated view binding for the holder moves to ButterKnife's `Utils.findRequiredViewAsType`, and its view IDs stay the same. I still need to check whether any other caller uses `SavedPhoto` or `PhotoListener` before I remove them.

A test should check the following. Binding a `MediaFile` list shows one row per item. A tap with `selectionMode` false calls `onItemClick` with the row's position. A tap with it true calls `onItemSelect`. A long press sets `selectionMode` to true and calls `onItemSelect` for that position. `setPhotos` replaces the list and refreshes the grid. Finally, the thumbnail request's signature changes when either the file length or the last-modified time changes, and stays equal when neither does.